The send-red-packet page variants (normal, common, password, voice password) build on a base page that nothing hosts, so there is no screen to open for sending a group red packet. The variants should run on the group red packet fragment and be chosen by the "redType" extra.

CommonRedPacketPage extends RedPacketPage and overrides its hooks: putRedType writes redType 1 into the result intent, putWords puts the inputEdit text (or "恭喜发财" when empty) under "words", and setupViews does nothing. GroupRedPacketFragment exposes the same three extension points under the names fillResultIntent, putExtraParams and initData. Its message field is passwordInput. I plan to re-parent the page onto that fragment and rename the overrides to match. I do not want to keep RedPacketPage as an adapter layer, because all four variants change together and a shim would only leave two names for each field.

The behaviour of the common page stays the same. It still sends redType 1, it still falls back to the default greeting for an empty input, and it still changes no views. Unlike the normal page, it does not clear isRandom. A test should open the new host activity with redType 1 and check two things: that CommonRedPacketPage is what gets shown, and that an empty input becomes "恭喜发财" in the params.